PurchaseFailedDialog builds its purchase-failed message with an unclear helper called Y. It is hard to read and out of step with the other dialogs being cleaned up. The message should be formatted with the standard Android string formatting. What the user sees must not change.

Today the message text comes from Y(new Object[]{...}, R.string.common_dialog_purchase_failed_message). When TextUtils.isEmpty(errorDetail) holds, the one argument is getString(R.string.unknown_error). Otherwise it is errorDetail itself. The name Y says nothing, and the array-first order is the reverse of the usual resource-first order. Fragment/dialog getString(resId, formatArgs...) does the same job and reads at once. I'm making the same swap in ProductsFailedRequestDialog, TileReminderDialog, ProfileDeleteFragment and TopSettingsFragment, so this dialog should follow suit. I'd rather use the standard call than rename Y, since a rename would keep a second formatter alive.

The empty-or-null branch has to stay. Without it, a null detail would print as "null" in the template, and the comment promises exactly one argument every time. The confirm button and everything else stay as they are. Whether Y still has other callers needs a check before anyone removes it. A test should pin the formatted text for a null, an empty and a non-empty errorDetail.